The static counter in PushService is misspelled as "notifocationsNumber". It sets the notification id, the PendingIntent request code and the sort key, so the typo shows up in every use. It should be spelled correctly so the code reads cleanly and searches for "notifications" find it. Notification behaviour must not change. This is part of a wider cleanup of misspelled identifiers across the project.

Today sendNotification reads the private static long notifocationsNumber in four places. It casts it to int for the PendingIntent request code, so each one-shot intent is its own. It passes it through String.valueOf as the sort key. It casts it to int again as the id passed to notify. After posting, it increments the counter. The only problem is the spelling. I want to rename the field to notificationsNumber and update all three reads and the increment in the same step, because Java would reject any reference I miss. I am keeping it a rename rather than restructuring, for example into an AtomicLong or a different id scheme. The goal is cleanup, and changing how ids are made would alter behaviour, which is beyond what this task asks.

Edge cases stay exactly as they are. The existing comment says the int cast wraps once the counter passes Integer.MAX_VALUE, and nothing here changes that. The field is private, so callers outside the class cannot depend on its name. The related typo fixes elsewhere, such as showStandardErrorDialog, deleteAll and delete, each need their own call sites checked. A test, if any, only needs to confirm that successive calls still post distinct ids and sort keys in increasing order.